In the Adjust Region dialog, the option to make a PAIR region from the external boundary of a LIST region does nothing. The handler is empty, so no region is created and no locate file is written, even though the dialog offers the option. Selecting it on a LIST region should produce a new PAIR region in the dataset. That region should hold every cell side that faces a cell outside the list or the domain boundary, and a locate file for it should be written under the chosen name, just as the list-from-pair option does. Users need this to get the skin of a cell group as faces.

Right now `makePairFromListExternalBoundary` is an empty stub. It takes the dataset, the selected region index, the new name and the output path, and returns without doing anything. The sibling `makeListFromPair` is complete: it calls `d.addRegionCellList`, then opens a `PrintWriter` over a `FileWriter` and writes the locate command for the new region index. The external-boundary operation needs that same file-writing tail, so I will move it into a shared `writeLocateCommand(d, newRegionIndex, filePathAndName)`. Both makers will call it, and the tail will not be duplicated. Because of this, the stub's throws clause must also include `java.io.IOException`.

For the geometry I check that the region really is a LIST and throw `AcrException` with "Bad region type: not LIST." otherwise. I read `getNFLD`, `getM2NX`, `getM2NC` and `getNBRS` from the dataset and build a boolean membership array of size nfld from the region's cells. Then, for each listed cell and each of its `m2nx[cell]` sides, I look up the neighbour at `nbrs[m2nc[cell] + side]`. The pair (cell, side) goes into two `intVector`s when the neighbour is negative, is at or beyond nfld, or is not in the list. The out-of-range test covers the domain boundary whether the neighbour table encodes "no cell" as a negative index or as one at or beyond nfld. Checking it first also keeps the array lookup in bounds. The result goes through `d.addRegionPair(regionName, cells, sides, false)`, and then the locate file is written.

A side shared by two listed cells is interior and correctly skipped. A side between two separate groups inside one list also counts as interior, which is what "external boundary of the list" means. I am assuming `addRegionPair` takes cell and side arrays in this order. The meaning of its boolean flag still needs a check against its definition. As in `makeListFromPair`, the region is added before the file is opened, so the region exists even if writing fails. I keep a comment saying that. How the dialog's radio button dispatches to this method also needs a look, to be sure it is wired up.

A test should select a known LIST region, choose the external-boundary option, and apply. It should then check the status text "successfully written.", check that the new region `isTypePair()`, and check the face count. For a bottom layer of 3×3 cells that count is 9 lower, 9 upper and 12 outer sides, so 30. Finally it should read the written .loc file and check that it mentions PAIR and the new name.